The static binding-adapter holder in app.productcard.adapters has been renamed, so the component binding classes no longer compile against the old name. Button V2's binding, along with the other component bindings, needs to call the adapters under the new holder name so the module builds again.

ButtonV2Binding imports ComponentBindingAdapters and, inside the 0x7 dirty-flag block, calls its setPadding on frameLayout before passing buttonV2ViewModel to setComponentViewModel. The adapter holder now goes by BindingAdaptersComponents, so this import and call point at a name the build will no longer resolve. Nothing about the adapters' behaviour changes. This is purely a rename. The fix is to change the import and the single setPadding call, leaving the dirty-flag mask and the ordering of the two calls alone.

I could keep a deprecated alias under the old name, but then two names would exist for one set of adapters, and the other binding classes move to the new name anyway. TextBinding, PillBinding, DatePickerBinding, SelectableContainerBinding and ProductCardHintBinding make the same switch for setPadding, setWidth, setBackgroundColor, bindViewModel and the other adapters. A search for any leftover references to the old name is probably still worthwhile. A compile of the module is the main check, plus a test confirming the padding still reaches the frame after binding.